The task-screen content holders in app.ui.tasks, such as the task detail card, still type their callbacks and content lambdas with cryptic interfaces: r5.a_2, r5.c_2 and r5.e_2. Their invoke methods also return the opaque d5.x_2.a. Nobody can tell what arity each callback has, and Kotlin callers cannot pass ordinary lambdas. These classes should use the standard Kotlin function types for zero-, one- and two-argument callbacks and return Kotlin's Unit. Argument order and forwarding to the card content stay exactly as they are.

Today TaskDetailContent implements r5.e_2 and stores a mix of r5.a_2, r5.c_2 and r5.e_2 fields. By their use these are probably zero-, one- and two-argument callables. The holder passes every field in a fixed order, with style first, into a new TaskCardContent inside ContentUi.column, then returns d5.x_2.a. The names say nothing about shape. The sibling TaskCardContent is Kotlin and is being moved to `() -> Any?`, `(Any?) -> Any?`, `(Any?, Any?) -> Any?`, and a three-argument function type with `invoke`. So this Java holder has to hand it values of the matching JVM types, Function0, Function1 and Function2, or it will no longer compile against the new constructor.

I map each alias by arity. onClick, onAction and onAdd become Function0<Object>. trailingContent, and the class's own interface, become Function2<Object, Object, Object>. The five item-click handlers become Function1<Object, Object>. I keep raw Object type arguments rather than tightening them now. The Kotlin side uses Any?, and narrower generics here would create variance mismatches at every call site for no gain.

I could keep the aliases and only rename them, but that leaves a parallel function hierarchy that Kotlin lambdas cannot satisfy directly. Switching to kotlin.jvm.functions removes that friction. For the return value, Unit.INSTANCE is the Java-side equivalent of Kotlin's Unit, which TaskCardContent now returns.

The edge case that matters is ordering. Sixteen positional arguments with several of the same type mean a swapped onProjectClick and onFolderClick would still compile. I leave the constructor parameter order and the forwarding call untouched. The other holders, TaskScreenContent, ItemActionContent and FormFieldContent, get the same treatment. Any code that still constructs these holders with the old alias types, or calls an alias-specific method like `d`, also needs a look. A test should build TaskDetailContent with distinct recording lambdas and invoke it. It should check that each click handler reaches the matching TaskCardContent field, that onAdd is the one wrapped for the add button, and that the call returns Unit.INSTANCE.